The shared fragment base class, the list-row view, the screen binding and the payment controller have had their method names reworked, so the call diversions screen no longer builds against them. The screen should work exactly as before. Saving settings refreshes the rows, marks diversion on and tells the host the flow is done. A pending-order response reports failure and turns diversion off. Each row shows its diversion value, with Call Forwarding overriding the others when it is inactive. The number dialog validates its prefilled input at once. The screen name, layout and title resources stay the same.

Right now the fragment uses the old base-class names. It calls finishFlow after a successful settings update and showFailure when showData gets a CheckPendingOrderStatus. It returns its resources from getScreenName, getLayoutId and getPageTitle, and hooks the dialog's field through attachListener. It writes values with setText on firstRow to fourthRow, toggles the binding with setActive, and flips the controller with setLocked. All of these have been renamed in the shared code, so this file has to follow. Nothing about behaviour is meant to change.

The danger is that the renames overlap with old names. On the row view, the old setLabel is now setText, and value writing moves to setValue. The MastercardIdCardBinding rows already use setText for their labels. So if I miss even one setText call in the four refresh methods, a diversion number quietly lands in the label slot, and the compiler will not catch it. The resource getters have the same problem. getLayoutId now stands for the screen name id, and the real layout moves to the protected getLayoutResId. Each constant has to move to its new getter: 2131957543, 2131559235 and 2131952547 go to getLayoutId, getLayoutResId and getTitleResId. If I just renamed the getters in place, the wrong id would be served with no error.

The flow calls need the most care. The host-notification helpers replace finishFlow, showFailure and goToNextStep, but the mapping is decided per call site, not by one global rule. Here, finishFlow in onSettingsUpdated becomes notifyFragmentDetached, and showFailure in showData becomes notifyWindowAttached. PinFragment and AutoRechargeAcknowledgementFragment pair the helpers with their old calls differently. So I will check what each helper does in the base class and confirm it matches what this screen meant. The controller is similar: setLocked(true) becomes setDiversionEnabled(true) and false stays false. The word changes from "locked" to "enabled", so I should look at the controller to make sure the value still means the same thing and does not need flipping.

The Call Forwarding override stays as it is. When it is inactive, the value is copied into the second, first and fourth rows, and the later refreshers run and rewrite their own rows. The comment about that order still holds. The dialog keeps its order too: it fills inputFields, registers listeners, then calls onFieldChanged with true so the prefilled number is validated right away.

A test should check that each row's value text, not its label, shows the diversion value, including the case where inactive Call Forwarding fills the others. It should check that the three resource getters return the expected ids. It should check that a successful update sets diversion enabled and sends the right host notification, and that a CheckPendingOrderStatus sets the binding visible, sends the failure notification and disables diversion.